The privacy-policy/user-agreement screen configures its status bar through single-letter ImmersionBar calls and a status-bar utility that the rest of the app is moving away from. It should use the readable ImmersionBar API, the shared status-bar height helper, and the Hilt-generated base class. That keeps it in line with the other screens and easier to maintain.

Today PrivacyPolicyAndUserAgreementActivity extends BaseActivity directly. In onCreate it calls ImmersionBar.o(this) and then m(), l(true) and k(). It pads the root by StatusBarUtil.getStatusBarHeight() and finishes with f(). These names say nothing about what they do. The matching screens (ShareAppActivity, AboutUsActivity, FeedbackActivity, MeFragment) are moving to with, transparentStatusBar, statusBarDarkFont, transparentNavigationBar and init, and to StatusBarHelper. This activity should follow, keeping the same sequence and arguments so behaviour does not change: transparent status bar, dark font, transparent navigation bar, root padded below the status bar, then init last.

The superclass becomes Hilt_PrivacyPolicyAndUserAgreementActivity, parameterised with the binding type, like the other activities. The @AndroidEntryPoint annotation and the setup of the back button, title extra and WebView stay as they are. I still need to check that the generated Hilt base carries the generic parameter and provides binding. A quick check is to open the screen and confirm the status bar is transparent with dark icons, content sits below it, and a missing "title" extra still leaves the title empty.